On devices that are not MIUI, the status bar icon color never follows the reader's day/night setting. On API 23 and above it should: dark icons by day and light icons at night. Today the setting changes nothing on those phones, so the icons can blend into the page background and become hard to see. Every Android 6.0+ device should get the correct icon color, not only Xiaomi phones.

Both status-bar helpers in DeviceInfo reach the MIUI-specific `addExtraFlags` and `clearExtraFlags` methods on the window through reflection, with the whole thing inside one try/catch. The standard API 23 step, which sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, sits inside that try and after the reflective invoke. On a non-MIUI ROM the reflective lookup probably throws, because the method or field isn't there. The empty catch then swallows the exception, and the decor-view flag is never touched. So the light/dark icon setting only ever works on MIUI.

The fix is to move the SDK ≥ 23 block out of the try, after the catch, in both the light and the dark variants. That way it runs whether or not the MIUI call succeeds. I keep the MIUI attempt as it is, because older MIUI builds still need it. I don't add a separate ROM check, because a failed reflective call already marks a non-MIUI device well enough. The flag update is a read-modify-write of `getSystemUiVisibility`, so other visibility bits stay as they are. The test should drive `onNightModeChanged` through the bridge and check that the light-status-bar bit is set after `false` and cleared after `true` on the decor view. That runs under a non-MIUI environment, where the reflective path fails.